When a maintenance activity's conditions are completed and it has no operators yet, the current user should be recorded as its operator. Today the user is written under a different key, so the maintenance record still shows no operator. Operators are never replaced.

In onConditionsDone the listener builds a params map. It sets status to the InProgress ordinal. When fragment.maintenance has an empty operators collection, it adds the current Factory.user id and name under the key "users", then calls update(params). The model reads operators from a field named "operators", so the write lands on a field nothing reads, and the operators list stays empty. I change the key to "operators". The spray log listener has the same bug and needs the same fix. The guard stays the same: the user is added only when there are no operators, so an existing operator list is never overwritten.

The map is currently declared as MutableMap. I declare it as HashMap, in line with the other callers of update(). That probably matches update's signature. A test should check that completing conditions with no operators writes the user id and name under "operators". It should also check that a maintenance record that already has operators gets no operators entry.